In the dialog helper, `confirm` and `alert` declare their callback variable and then assign it inside the argument list of the `showConfirm`/`showAlert` call. This embedded assignment is easy to misread and draws lint warnings. The methods should read plainly while keeping exactly the same behavior.

Right now `confirm` declares a `BooleanCallback` without initializing it, then writes `callback = new BooleanCallback()` as the first argument to `showConfirm`. It returns `callback.getLiveData()` afterwards. `alert` does the same with `VoidCallback` and `showAlert`. It works because Java evaluates arguments left to right, so `callback` is definitely assigned before it is read. Still, an assignment hidden inside a call is a common readability smell, and static analysis tends to flag it.

The fix is to initialize each callback where it is declared and pass the variable into the call. Semantics stay the same: the same object is built before the show call, handed to it, and its LiveData is returned. Other methods in the class probably use the same inline-assignment idiom and are worth a look, though I'm keeping this to these two. No new test is needed. Existing behavior checks would only need to confirm that the returned LiveData still receives the dialog result.